The type that carries decoding settings through the toolkit is still called DecodeOptions. That name no longer fits. The same object goes to element readers, transfer-syntax codecs, frame decoders and the transfer-syntax detection helpers, and it describes codec information rather than decode-only options. Anyone who calls these public decode and read methods, or who sets the shared default in FrameDecoder, has to use the new type name CodecInformation. The detection helper in the util package should compile and behave exactly as it does today after the rename.

The transfer-syntax resolver builds fresh DecodeOptions instances in several places. detectTransferSyntax passes one into probeWithPreamble, and the other probing loops each create a local instance next to a dummy DicomElementList. The instances are throwaway and only satisfy the signatures of the codec and element-reading methods. Those signatures are moving to CodecInformation across the project: TransferSyntaxCodec.decodeElements, decodeAll, readElement and parseElement, ByteArrayElement.readElement, and the FrameDecoder overrides. So this file stops compiling unless it follows. The parameter of probeWithPreamble takes the new type too.

I'm doing a straight rename, not adding a subclass or alias that keeps the old name around. The change is project-wide, and a compatibility shim would leave two names for one concept. The local variable names (options) stay, since they still read fine. Nothing about how the resolver works changes: it still resets mediaStorageSopClassUid first, probes with a preamble using 4 elements, and returns early when a syntax is found. The related rename of DicomSequenceElement to SequenceElement touches other files but not this one. In Mpeg2Decoder, a private field named options holds a ProgressListener and is shadowed by the parameter, and its comment is updated only for the new type name.

A full build is the main check. On top of that, existing transfer-syntax detection tests should give the same codec for sample streams with and without a preamble. The remaining callers of the old name elsewhere in the project still need a search.